The provider classes in the application package, ProviderRepositoryFactory among them, implement and accept an unclear internal type, ve.a_2. I want them to use the standard javax.inject Provider contract instead, so that they are readable and work with ordinary injection code.

Right now ProviderRepositoryFactory implements ve.a_2, keeps a ve.a_2 source, and takes one in its constructor. Its get() picks one of six values from source by providerId and casts it. The name ve.a_2 says nothing about what it is. The class only depends on get() returning an Object, which is exactly what javax.inject.Provider offers. So I can import Provider and change the implemented interface, the source field type, and the constructor parameter. get() and its casts stay as they are. I keep the raw type because each providerId yields a different type. I won't wrap the old interface in an adapter, since that would leave the unclear name in place.

The same swap has to go into every sibling class that implements ve.a_2: RenderingFactory, GomokuRepositoryFactory, RuleRepositoryFactory, ConfiguratorFactory, GameSettingsFactory, and ControllerProvider. It also covers SharedInstanceProvider and SettingsProvider, where the typed fields become Provider<InputHandler.Config> and Provider<AudioSettings>. Whatever builds these factories, probably GomokuModule or its wiring, still needs checking so that it passes Provider instances. A test should construct the factory with a stub Provider for each providerId and confirm that get() returns the source's value unchanged.